The main tab screen no longer builds against the current APIs of the classes it uses. Its view model now exposes the verification code, its live data and the current tab as properties instead of plain fields. The strengthen cache returns a differently named user type through a singleton accessor, and the tab switcher's select method has a new name. The landscape learn card also needs a one-shot "show the review-scope tip" flag on this activity, named `needShowReviewScopeTips`, and the activity does not have it yet. The screen should compile and behave as it did before, and the tip should appear once when requested.

Right now the activity reads `viewModel.verificationCode`, `viewModel.verificationCodeLive` and `viewModel.currentTag` as if they were public Java fields. It does this in the mine-tab click branch, the course-tab click branch, `cancelToastOnTabChange`, `switchToTab`, the setup code and `handleIntent`. The two debug long-click handlers call `StrengthenCache.instance.loadUser(this)` and hold the result as `StrengthenCache.Entry`. `switchToTab` calls `tabSwitcher.showTab(...)`. The neighbouring code has moved on: `LearnFragment` now calls `tabMainViewModel.getAvatarLive()`, and `PlanCardHolder` is reached through `INSTANCE.getCardView()`. That suggests these collaborators are Kotlin classes and objects whose members Java sees as getters and `INSTANCE`. The old field reads probably no longer resolve.

There are two ways to fix this. I could put `@JvmField` back on the view model so the fields reappear, or I could switch this file to the accessors. The accessors match how the other callers were updated, and they leave the view model's API alone, so I'll use them. That means `getVerificationCode()`, `getVerificationCodeLive()` and `getCurrentTag()`. For the cache it means `StrengthenCache.INSTANCE.loadUser(this)` typed as `StrengthenCache.UserInfo`. I'm assuming `UserInfo` still offers `getStrengthen()`, `getPlanId()`, `getUnitId()` and `getWordInfos()`, which I need to check. The tab switcher call becomes `selectTab`. `courseTabDisabled` is still read and written as a field right next to these, as are `fetchUserInfo`, `setCurrentTag` and `getCourseTabDisabledLive()`. I'll leave those alone, but I want to check that `courseTabDisabled` really is still exposed as a field on the view model.

The other gap is the review-scope tip. `LearnItemViewLand` checks `context is TabMainActivity`, reads `needShowReviewScopeTips`, sets it to false and then calls `showReviewScopeTips()`. So the activity needs a public mutable boolean with exactly that name. A plain public field is the smallest thing Kotlin can read and assign as a property. Its default of false means nothing shows until some caller asks for it. I'll add a comment saying it is one-shot and that the card clears it. Who sets it to true is a separate question. That code probably lives in another file, and I should check that it uses the same name.

On edge cases, the mine branch keeps its `viewModel != null` guard and its `TextUtils.isEmpty` check before it writes the red-point value. The course branch calls `getCurrentTag().equals(TAG_COURSE)` without a null check, the same way it did before. If the tag were ever null that would throw. The getter swap doesn't change that risk, and I'm not widening the scope to address it. `cancelToastOnTabChange` and `handleIntent` already use null-tolerant comparisons through `TextUtils.equals` and `Objects.equals`. Because the card clears the flag before it shows the tip, a re-bind can't show the tip twice.

The other files are being brought into line in the same pass. `MessageFragment` moves to the `SelectDialog.Builder` names `setContent`, `setOnPositive` and `create`, uses `UpgradeManager.getInstance()`, implements `SpringView.OnFreshListener`, and calls `mStatusLayout.hide()`. `LearnFragment` gets the new event types. `FetchBrushPlanFlow` now goes through `brushApi.resetProgress`. None of that touches this file's logic, but all of it has to land together for the module to compile.

For verification, the main thing is that the module builds. Beyond that, switching tabs should select the right tab and cancel the toast only when the tag changes. Tapping the mine tab with a non-empty verification code should update the head red point through the observed live data. The debug long-press should still open strengthen practice when a cached user exists. A test of the card should set the flag, bind the card once and confirm that the tip shows and the flag is false afterwards. A second bind should show nothing.